The handler that reacts to a user change in the profile posts screen relies on the view model's internal state field and its old update method. The view model now exposes its state only through a getter and a setter, so this handler no longer fits its API. It needs to work through that public surface while keeping the same behaviour: replace the user, and start a load only for a signed-in user who isn't already loading.

Today the handler copies the current ProfilePostsState with mask 16367 so only the user is replaced, and pushes it through updateState, reading the value from profilePostsViewModel.state.a. If the uid is non-null and non-empty, it takes that same state holder. If loading is false, it copies with mask 16127 to set loading to true. It starts the upload job only when uploadJob is null. The view model now offers getState(), whose result has getValue(), and setState() in place of the old field and updateState. So I read through getState().getValue() and write through setState. The rest of the body still works on an x0_2 holder through its a field. Rather than rewriting that part, I build a new x0_2 around n1_2.of(getState()) so the loading check and the second copy keep their shape.

The order of reads matters. The loading check runs after the first setState. It has to see the live value, not a snapshot, which the wrapper probably gives since it wraps the flow itself. I should confirm what n1_2.of does. A test should cover three cases: a null or empty uid changes only the user; a non-empty uid with loading false sets both user and loading; loading already true leaves loading alone and starts no second job.